The photo picker's save and restore of picked photos calls RxJava through short, unclear names (single letters like U, R, X0, c1 and a scheduler class named b) rather than the library's public API. Nobody can read what these chains do, and they may not match the RxJava API the project builds against. They should use the standard, readable RxJava calls and behave exactly as before.

In `PhotoPicker`, restoring state reads the saved file through `ActivityStateFileStore().readData`. It then calls `U` with a lambda that puts the loaded `LinkedHashMap` into `mPickedPhotos` as a synchronized map, `R` with an empty error lambda, and finally `X0`. Saving copies `mPickedPhotos` into a new `LinkedHashMap`, writes it under `SAVED_INSTANCE_STATE_PHOTOS_FILE_NAME`, and calls `c1(b.d())` and then `X0()`. The lambdas show the meaning of each call: a success side effect, an error side effect, subscribing on a scheduler, and a bare subscribe. The other callers going through the same cleanup probably use the same mapping, with `c1` as `subscribeOn`, `U` as `doOnSuccess`, `R` as `doOnError` and `X0` as `subscribe`.

I replace each call with its public name one for one: `doOnSuccess`, `doOnError`, `subscribeOn(Schedulers.io())` and `subscribe()`. I also swap the `io.reactivex.schedulers.b` import for `Schedulers`. I keep the structure the same and do not add a scheduler to the restore path, so this stays a rename with no change in threading. A test should check that restoring from a saved file fills `mPickedPhotos` with the stored entries in order, and that saving writes a copy of the map on the io scheduler.